CouponRepository has several public methods that inflate a custom action-bar title view. Each just forwards to inflateTitle. Different activities call different names for the same behaviour, which is confusing. Every caller should go through one method, and the redundant names should go.

Today CouponRepository.inflateTitle inflates the given layout, sets it as the action bar's custom view, and returns the child with the given id. Next to it sit inflateActionBarTitle, inflateActionBarView, inflateCustomTitle and inflateHeader. Each passes the same five arguments straight to inflateTitle. EditAccountActivity calls inflateActionBarTitle with layout 2131558686 and id 2131362834, then casts the result to TextView. Other activities use inflateCustomTitle or inflateHeader for identical work. Having four names for one thing makes readers wonder whether they differ. It also invites them to drift apart later.

I'll point every call site at inflateTitle and delete the four aliases. The arguments and the TextView cast stay the same, so the title text behaves as before. Once the aliases are gone, any caller still using them breaks the build. I still need to search the project for inflateActionBarView, which none of the call sites I've changed use, and for any remaining uses of the other three. A compile is the main check. A quick look that each screen's title still appears would confirm the rest.